Uploading summaries and diaries in the background has two callback problems. If summaries are sent twice in quick succession, the first upload reports its result to the second caller's listener. When there are no diary records to upload, the diary listener is never told the upload finished. Callers can then wait forever or update the wrong screen.

Right now sendSummariesAsync writes the listener into the shared summaryListener field and starts a SendSummariesAsync task. The task reads that field only when it reports back. A second call before the first task completes overwrites the field, so the first task's callbacks go to the newer listener. The doc comment even describes this as intended behaviour. The fix I want is for each task to capture the listener when it is constructed. A final field in SendSummariesAsync, initialised from the outer field, shadows the outer name. The existing callback code inside the task then resolves to the captured copy without edits. I keep the outer field, since sendSummariesAsync still sets it just before creating the task. Passing the listener through a constructor would also work, but that touches more code. I still need to check that the task is created after the field is assigned.

For diaries, the onPostExecute that sends diaries only calls sendDiariesHistory when jsonElements.size() > 0. Otherwise it does nothing, and diaryListener.onFinish never fires. I'll add an else branch that calls onFinish right away and update the comment to match. Tests should cover two things. With overlapping summary calls, each listener receives only its own task's result. An empty diary set must still trigger onFinish exactly once.